The hot-deal list for a city still uses the old deal-list item type. That type is being retired across the travel module, and the other deal lists are moving to the new one at the same time. If this screen is left behind, the data source, the shared adapter and this fragment no longer agree on what a page holds.

The list should keep working exactly as it does now: pages of 20, and a tap on an entry opens that deal's detail.

The fragment also declares its page and item types to its paged-list base class only loosely. It should state them properly so the compiler can check that its pieces fit together.

Right now this fragment extends PagedItemListFragment as a raw type. Its own methods are typed on TravelDealItem: createAdapter returns a BaseListAdapter of that type, and createPageIterator builds a PageIterator over a List of it. The iterator wraps a TravelDealDataSource with a page size of 20, and forceNetwork picks Request.Origin.NET over UNSPECIFIED. createLoadTask takes and returns the same list type. onListItemClick skips negative positions. For any other position it casts getItemAdapter to TravelDealAdapter, casts the item to TravelDealItem, reads its deal field, and hands the id, channel and stid to TravelRouter.openDealDetail.

The item type is moving to TravelDealBean across the module. The sibling today-new-deal fragment and TravelDealListFragment switch in the same pass, and the shared adapter and data source probably emit the new type too. That makes the old import and cast here wrong, and the old item type may soon not exist. Because the superclass is raw, the compiler cannot tell me whether my overrides still line up with what the base class expects. I could just swap the type name and leave the superclass raw. Instead I will give PagedItemListFragment its arguments, a page of List<TravelDealBean> and an item of TravelDealBean. That way, any mismatch between createAdapter, createPageIterator and createLoadTask shows up at compile time. It is the same form the sibling fragment uses, so the two stay parallel.

The PatchProxy dispatch code passes raw Class objects such as BaseListAdapter.class, PageIterator.class and the PageLoadTask class. Those are unaffected by generic arguments because of erasure. The hash strings and class arrays can stay as they are, and the erased method signatures do not move. The unchecked "return (List) data" cast elsewhere stays as it is. The adapter cast in onListItemClick still depends on createAdapter building a TravelDealAdapter when no patch replaces it. I keep that cast and only change the item cast. The new bean has to expose a deal field of type TravelListDeal, as the old one did, or the click path will not compile. I will confirm that on the class. Negative positions must still open nothing.

Beyond this file, TravelDealAdapter and TravelDealDataSource need a look, so that their element types match what this fragment now declares. The generic arguments only help if the adapter really is a BaseListAdapter<TravelDealBean>. Any other reference to the old type in the module should go in the same pass, so the rename does not leave half the lists on one type.

A test should load the hot-deal list for a city and check that pages still come in groups of 20. It should check that forcing a refresh still requests from the network. Tapping an item should open the deal detail with that deal's id, channel and stid. A tap at a negative position, such as a header, should do nothing. A compile of the whole module with the old type gone is the other check that matters. It confirms nothing here still refers to it.